The shield item editor, like the backpack, TNT and entity editors, leans on its own helper class for shared addon chores: turning a work's object identifier into a game identifier, generating fresh identifiers, and writing the language file, give function, item texture JSON and recipes. Each editor family uses a different, overlapping class with different method names, so a fix to identifier handling in one place does not reach the others. I want all these editors to share one helper, and I want the display helper imported from its proper place. I also want the JSON building code to be plain and readable, so the written item files are easy to check.

Right now the shield editor imports DisplayUtils from the display package and pulls every addon-writing helper from ItemAddonUtils. When it saves, it calls ItemAddonUtils to write the language file, the give function and the item texture JSON. In the recipe branch it sets the result's gameID with ItemAddonUtils.toNamespacedId and writes the recipe. When it loads, it fills the unique identifier field from toNamespacedId or generateIdentifier("shield"), and it reads the shaped recipe with getShapedRecipe. The sibling editors do the same jobs through AddonUtils, with toGameIdentifier and normalizeIdentifier, or through EntityUtils, with namespacedId and makeUniqueId. So one concept, the namespaced identifier of a work, has four spellings across three classes.

The cause is simply drift. Each editor grew its own helper, and nothing keeps them in line. I am moving all the editors onto one class in app.entity.definition. Its identifier method is toSkinscraftId, and it keeps generateIdentifier, writeLanguageFile, writeGiveFunction, writeItemTextureJson, writeRecipe and getShapedRecipe under the same names the shield editor already uses. So here the work is mostly the import and the class name at each call site, plus toNamespacedId becoming toSkinscraftId. DisplayUtils moves to the util import in the same pass, as it does in the other editors.

I also want to clean up the JSON building while I am in this file. Durability, damage chance, max stack size and enchantable value are set through a JsonObject method k, whose arguments are value first and key second. What it does exactly is unclear, but from how it is used it is probably a number-property setter. I am swapping these calls for Gson's addProperty(key, value), which takes the key first and is what the same method already uses for strings and booleans. The values stay as they are: the durability view's value cast to int, 8 and 10 for the damage chance, 1 for max stack size and 15 for enchantability. The JSON should come out the same, as long as k wrote a plain number. That is the one thing I need to confirm, because if it wrote some other form the change would show up in the output.

I am leaving the other odd pieces alone: the s0_2.c call that chains the enchantable entry and returns the icon object, and the w_2 click listener. Both are outside what I am unifying, and touching them would mix unrelated risk into this change.

The main edge case is identifier equivalence. toSkinscraftId has to produce exactly the prefix that toNamespacedId produced, or existing shields would get a new gameID in their recipe result and their ID field would stop matching files already on disk. I also need to check that the regenerateObjectIdentifier path still gives a fresh "shield" identifier, and that getShapedRecipe still returns a map with a "result" entry of the same model type. The old helper classes probably still have callers in files I have not converted yet, so I need a build-wide search before I remove any of them.

A test should save a shield with a known durability, then check that max_durability is that integer, that damage_chance holds min 8 and max 10, that max stack size is 1 and enchantable value is 15, all as JSON numbers. It should also check that a known object identifier maps to the same namespaced ID as before, both in the editor field and in the recipe result.